The gateway repository test only checks that review streams point at the gateway's live MP4 endpoint with the session token. The live stream URLs from camera details are not checked at all. The test should cover both the live main/grid URLs and the review stream URLs, so a regression in either path gets caught.

Today the test runs LoadReviewContextCoroutine against the fake gateway and compares the review streams' rtspUrl values with the expected live-http.mp4 URLs. It builds one URL for quality main and one for sub, and each carries the single token the gateway issued. Nothing checks what getCameraDetails returns. So the live view's rtspUrl and gridRtspUrl could drift to another path or drop the token, and this test would still pass. Going through the coroutine also tests the repository only indirectly.

I'll rename the test to say it covers both live and review. I'll build the expected URL list once. Then I'll call repo.getCameraDetails directly, cast the OkResult value to LiveStreamDto, and assert that rtspUrl and gridRtspUrl match the main and sub URLs in that order. For review I'll call repo.buildReviewUrl and assert the ReviewContextDto streams against the same list. Calling the repository directly keeps the test focused on URL construction. Both calls should reuse the single token, which is worth pinning down. The recording URL assertion stays as it is.